The home test that taps a card in a lane has its own copy of the "wait until the lists have settled" rule, and it only checks the feed and the lane. It should wait exactly as the shared host helpers do, so the card is not tapped while it may still move.

Right now the wait in HomeTest checks scroll state and isAnimating on two specific RecyclerViews, feed and cards, before it looks up the card by text. Host already has a private comingIn(View) that walks up from a view's parent and returns true if any RecyclerView ancestor is animating or not SCROLL_STATE_IDLE. The two copies can drift apart, and the test's copy only covers the two lists it names, not any other scrolling ancestor. I'd rather make comingIn public and call it on cards.getChildAt(0). Starting from a row of the lane, the walk reaches cards, then feed, then any list further up, so one call replaces the four conditions.

One edge case: getChildAt(0) returns null if the lane has no children yet, and comingIn would then fail on getParent(), so I still need to check that the code before this point rules out an empty lane. The comment should now say the lane and the feed around it. A test should show that the card is found and tapped only once both lists are idle and done animating.